The InputDialog code is harder to read than it should be. Its two DataTable fields and matching constructor parameters are called localCallback and remoteCallback, but they are plain tables that receive new columns, not callbacks. The dialog's close behaviour is also set with a bare number, so a reader has to look up what it means. I want both made self-explanatory without changing how the dialog behaves: the table references should be named for what they are, and the close operation should state its intent.

Right now InputDialog stores two DataTable references, localCallback and remoteCallback, and sets them from constructor parameters of the same names. The only use I can see in this class is in the dual-mode branch. When remoteCheckBox or localCheckBox is selected, the matching reference, if it is not null, gets addColumn(name, type), and then handler.createColumn is called. Nothing is called back. These are tables whose view mirrors the new column, so "Callback" misleads the reader. The constructor also calls setDefaultCloseOperation(2). The value 2 is WindowConstants' DISPOSE_ON_CLOSE, which JDialog inherits.

I'll rename the fields and the constructor parameters together to localTable and remoteTable, and update every read in the dual-mode branch. The null checks stay exactly as they are. A null table still only skips the addColumn, and createColumn still runs. I'll replace the 2 with the named constant, which has the same value, so close behaviour does not change. I'm keeping the constructor's parameter order and types, so callers compile unchanged.

The fields are protected, so any subclass that reads localCallback or remoteCallback would break. That needs a look across the project before I commit to the rename. Changing the private strings table or other behaviour is out of scope. Because nothing should change at runtime, a test should check that closing the dialog disposes it. It should also check that, in dual mode with each checkbox selected, the right table gets the column, a null table is tolerated, and createColumn is still called.